The handler/looper helper that `VaultSyncManager` and several other classes take in their constructors is still referenced under the old `app.compat.CompatItemH` name. That name is unclear and sits in a catch-all compat package. The helper should be consumed from its proper platform-tools location under a name that says what it does. The code should compile against the relocated type, and behaviour should not change.

Right now `VaultSyncManager` imports `app.compat.CompatItemH` and accepts it as the `handlerFactory` argument of its constructor, next to a `Placeholder` looper provider. Other consumers depend on the same type: `LogOutTask`, `UploadFileNotificationAction` and the Dagger-style `HashCacheDatabaseFactory`. Because of that I can't rename it in this file alone. Every import, constructor signature and `Provider<...>` type has to move to `app.platform.tools.android.compat.LooperUtils` together, or the build breaks.

I'm keeping the parameter names `handlerFactory`, `session` and `compatItem` as they are. I'm also not changing how the value is stored or used, so call sites only need the new type. I could add a deprecated alias for the old name, but that would leave two names for one thing, so I'm doing a clean swap. The remaining consumers and the injection module that binds the type still need a look, because any leftover `CompatItemH` reference will fail compilation. Compiling is the main check here. A test can build `VaultSyncManager` with a `LooperUtils` mock and confirm that construction and its handler-driven behaviour are unchanged.